The coroutine classes in app.ui, CacheClearCoroutine among them, still depend on the kotlin standard library's Unit, Continuation, CoroutineSingletons, ResultKt and the generic Function2 interface. The rest of the project uses its own runtime packages. These classes should follow that convention so the whole UI layer builds against one consistent runtime, with their behaviour left as it is.

CacheClearCoroutine extends coroutines.impl.SuspendLambda but implements kotlin.jvm.functions.Function2<Object, Object, Object>. It also pulls Unit, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. That mixes two runtimes in one class. Its invoke method casts the second argument to Continuation and the first to ScopeHolder. It then calls create and invokeSuspend with Unit.INSTANCE, and the cast still throws if the first argument is not a ScopeHolder. I intend to keep that logic exactly as it is and only repoint the types. The imports become lang.Unit, coroutines.context.Continuation, coroutines.intrinsics.CoroutineSingletons and app.dispatch2.ResultKt. The class implements functions.SuspendFunction2 in place of Function2.

Just swapping imports is not enough. The interface has to change too, so that callers in the project's coroutine runtime accept this lambda. The same conversion is needed in the sibling coroutines: BibleTypeCoroutine, the view setup, show and hide coroutines, TimeDisplayCoroutine and NightPrayerAlarmCoroutine. I still need to check that SuspendFunction2's invoke signature matches the untyped two-argument form, and that the code that launches these lambdas expects the new interface. A test should confirm that invoking with a ScopeHolder still clears the action's cache once per emission.